Two method names in the transaction code break Java naming conventions. One accessor starts with an uppercase letter, and the package-private source setter is misspelled. This makes the code harder to read and search, and easy to misuse. Rename both so they follow standard getter/setter naming, with no change in behaviour.

Right now PrintableTransaction builds its sig property by calling item.GetSig() on a TransactionEncoded, which starts with a capital letter unlike every other accessor. The setter that stores the source address is spelled setSourc, and the comment in getDatSource repeats that misspelling. Neither name changes behaviour. They just read badly and make grep for "setSource" miss the real method. Transaction.getPrintableTransaction already talks about "a setSource" in its own comment while calling setSourc, which shows how confusing the name is.

I'll rename GetSig to getSig in TransactionEncoded and setSourc to setSource in PrintableTransaction, then fix each caller: the constructor in PrintableTransaction and Transaction.getPrintableTransaction. I'll also correct the comment. I'm not adding deprecated aliases. setSource is package-private, but GetSig is public, so I still need to search the project for any other GetSig callers. A compile is the main check. A small test could confirm that getDatSource returns the value passed through setSource and that sig still comes from getSig.